The football league filter screen reads only the full league list, the selected leagues and the screen type from its launching intent. When it is opened from a betting context, the separate league lists for the other lottery categories and the betting flag are lost, so filtering there cannot reflect them. The screen should receive and keep this data.

Today the intent block in ScreenScoreLeagueFootballActivity pulls screenListAll with a non-null assertion, plus screenLeagueStr and screenType, and nothing else. The caller probably sends more for betting-related filtering: extra league lists and a flag telling the screen it is in betting mode. The activity ignores them, so any tab or sort that depends on that data works on nothing. I plan to read three more parcelable lists into screenListSer, screenListZC and screenListBD, and a boolean "type" into isBettingType, which defaults to false.

Unlike screenListAll, these extras are optional. Existing callers probably never send them, so I fall back to an empty list and avoid !!. That keeps the old entry points from crashing. I still need to check that these fields exist and are used in sortData and setTitleState, and that the callers put the matching keys. A test should launch the screen with and without the new extras. It should confirm there is no crash, the lists are empty when the extras are absent, and the betting flag is respected when present.